Inserting word-break markers into a label should flag where a new word part starts inside a run of letters and digits: a capital after a small letter, or a switch between letters and digits. Right now the helper does not work with the per-code-point scanner it drives. It is also meant to hand back an ordinary empty list when there is nothing to mark, so callers can treat that case like any other list.

`insertWordBreaks` builds a breaks list and two `MutableRef` holders. It passes them with the value 2 into a `CodePointScanner` and feeds that scanner every code point, stepping the offset by `Character.charCount`. If no breaks come back, it returns `CoverArt(text, NoItems.INSTANCE)`. The scanner will keep its previous kind and previous offset in `kotlin.jvm.internal.Ref.ObjectRef` fields and read and write `.element`, so the two holders have to be `Ref.ObjectRef` instances. `MutableRef` will not fit that constructor. For the no-breaks case I want a normal empty list from `CollectionsKt.emptyList()` rather than the `NoItems` singleton. Any caller that checks for `NoItems.INSTANCE` by identity probably needs updating, and that still needs a look.

Both holders start out null, so the first code point can never produce a break. Text with no breaks comes back unchanged. What the constructor's `kind` argument of 2 is meant to do is unclear. Tests should check that "camelCase" breaks before "C" and "abc123" breaks before "1". They should also confirm that plain or empty text returns unchanged with an empty list, and that offsets stay correct when the text contains supplementary code points.